When the keyboard is hidden and then shown again within the 300 ms slide-out, the delayed reset still fires afterwards. It clears the alert screen and sets keyboardShown to false, so the keyboard the user just asked for disappears. Showing the keyboard during a hide animation should leave a visible keyboard that slides in cleanly, not one that vanishes a moment later.

Today hide() commits the slide-out animation and posts a fresh KeyboardResetTask through TaskScheduler.postDelayed with a 300 ms delay. That delay matches the animation length. Until the task runs, keyboardShown stays true, so showWithConstraint only resends the constraint through setConstraint and skips the show path. Nothing keeps a reference to the posted task, so nothing can cancel it. When it fires, it calls removeAllSubViews on the alert screen and clears keyboardShown, which tears down a keyboard that was logically re-shown. Two quick hides also post two resets.

I will hold the pending task in a resetTask field, and the task will null that field when it runs. In hide() I cancel any earlier task with cancelTimed before posting the new one, so only one reset is ever queued. I am assuming cancelTimed accepts null and that this needs checking. In showWithConstraint, a pending resetTask means the keyboard is mid-slide-out. I could try to reverse the animation in place, but that would mean reasoning about partial animator state. Instead I cancel the timed task and run it at once, which removes the views and clears keyboardShown. The normal !keyboardShown branch then slides the keyboard in from scratch. Because the reset removes every alert-screen subview, any other alert content is dropped early too.

A test should hide, then show within 300 ms, wait past the delay, and check that the keyboard is present and keyboardShown is true.